Our fragments and the flight detail dialog get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Calls like this one, and the ones that use the host window or fragment manager, should use the normal way to reach the host activity.

Today onCreateView sets ctx from getLifecycleActivity(). onStart then casts ctx to android.app.Activity and passes it to AdMob.initAds, which looks up a native_container view on that activity. Other places use the same call directly: the live screen adds FLAG_KEEP_SCREEN_ON to the host window, the news screen gets getSupportFragmentManager(), and the prayers screen gets the JobScheduler service. getLifecycleActivity() is probably not part of the androidx Fragment API these classes extend. getActivity() is, and it returns a FragmentActivity.

I could switch to getContext(), as the new AutreFragment does. That would break the Activity cast in onStart, and the calls that need getSupportFragmentManager() or getWindow(). So getActivity() is the right swap, and I'll apply it across every fragment and the dialog. getActivity() returns null once a fragment is detached. In onCreateView the host is attached, so that edge case doesn't bite here. A test should check that ctx is the host activity after onCreateView, and that onStart's cast and the ad setup run without a ClassCastException.